The company profile form has two competing sets of two-way binding listeners for its switches and text inputs. One set is small package-private classes next to the binding. The other is standalone listener classes that implement an older callback type and write model fields directly. Settle on one standalone set that the binding actually uses. Each input must still update the same `CompanyOverview` property, so edits reach the model and observers are notified.

Today `CompanyProfileBinding` creates package-private listeners such as `CompanyProfileFirstSwitchListener` and `CompanyProfileZipInputListener`. Each reads `addressModel` and calls a setter: instagram and youtube flags for the first and second switches, facebook and twitter flags for the sixth and seventh, and meta description, meta keyword and pinterest id for the zip, state and address inputs. Standalone classes like `EnabledCheckListener` and `VisibilityCheckListener` already exist, but they implement `BindingCallback`, read a `companyOverview` field and assign `facebookActive`/`twitterActive` directly. That skips the setters, which probably do the change notification. I'll move those standalone classes onto `InverseBindingListener`, make them read `addressModel` and call the setters. I'll add matching classes for the three text inputs, point the binding's fields at them and delete the package-private duplicates. I'm not adding a third pattern.

The class names don't describe their targets well; the state input writes `metaKeyword`, for example. So the field-to-property mapping must be carried over exactly. The classes for the first and second switches still need a look, to confirm they follow the same interface and setter pattern. A null `addressModel` must still drop the edit, and null text from `getTextString` is stored as is. The third switch, city, edit text and address2 listeners stay as they are. Tests should toggle each switch and edit each input, then assert the right property via its setter. They should also check that a null model throws nothing.